The forum module's data-binding classes look up variable ids in a hand-maintained `binding.BindingConstants` holder, not in the generated `BR` class of the package they are meant to use. If the two ever disagree, `setVariable` silently returns false and property notifications fire the wrong id. All forum binding implementations should agree with the generated ids.

Right now this binding's `setVariable` compares the incoming id against `BindingConstants.plateListDetailBean`. `setPlateListDetailBean` sets dirty bit 0x1 under the lock and then calls `notifyPropertyChanged` with that same constant. Callers such as adapters probably pass `BR.plateListDetailBean` from generated code. If that value differs from the constant, the comparison fails, the else branch runs, the variable is never set, and observers keyed on `BR` ids miss the change. I'll import `cn.rongcloud.sealmeeting.BR` and use its fields in both places. I won't try to keep `BindingConstants` in sync, because a second copy of the ids can drift again.

The same swap is needed in every forum binding implementation: plate, post list, post detail, reply detail, the post-detail activity (`postDetailBean`, `loadStatus`), the reply activity (`replyBean`, `buttonBean`) and the published-post activity (`viewModel`, `clickListener`, `buttonBean`). I still need to confirm that this `BR` declares every one of these fields, or the module won't compile. Once nothing references `BindingConstants`, it can probably go. A test should pin three things: `setVariable(BR.plateListDetailBean, bean)` returns true, an unknown id returns false, and the setter notifies with `BR.plateListDetailBean`.